Booking a time window to block a bike goes wrong around midnight. If the time picker is opened during the 23:00 hour, its default hour is 24, which is not a valid hour. A start or end of "12:00 AM" is read as noon instead of midnight, so the same-day check for end time before start time gives the wrong answer for midnight bookings. The toast for that check also says "greated" instead of "greater". Midnight should be handled as the first hour of the day in both places, and the message should read correctly.

In `onClick`, the picker defaults are rebuilt from `Calendar.getInstance()` on every click, and `pickerHour` is set to `HOUR_OF_DAY + 1` so that the picker opens at the next hour. For hours 0 through 22 this works. At 23:xx it gives 24, which the time picker cannot show as a real hour. Wrapping the sum with `% 24` keeps the "next hour" intent and turns 23 into 0. I will update the comment above it to give the 23:40 → 0 case next to the existing 14:40 → 15 example.

The midnight problem in `to24HourFormat` comes from its structure. The `is24hr` flag is true when the text contains "PM". The name is unclear, but it selects the PM branch, and that branch already treats 12 PM as "12:00". Every other input, AM included, goes through `String.format("%02d", ...)` on the hour before the ':'. So "12:00 AM" comes out as "12:00", the same as noon. The hour parsed from this output is probably what feeds the `startTime > finishTime` comparisons, both in the listener around the date check and in the static handler that uses `endTimePtr[0]`. If so, a midnight start looks later than a morning end, and a valid same-day window gets rejected. I considered folding midnight into the generic format path with a modulo, but that would also change plain 24-hour input such as "12:00", which should stay as it is. So I will add a separate branch that fires only when the text contains "AM" and the hour is exactly 12, and returns "00:00". Other AM hours and 24-hour text still go through the existing format call unchanged. I will also extend the method's comment with the midnight mapping and the 24-hour passthrough. Text without a number before ':' still throws `NumberFormatException`, and the new branch parses the same way.

The typo "greated" appears in two separate `Toast.makeText` calls, one in the activity's listener and one in the handler that uses `activity`. Both need to be fixed, or the user will see inconsistent wording depending on which path runs.

Tests should check that `to24HourFormat` maps "12:00 AM" to "00:00", "12:00 PM" to "12:00", "03:00 PM" to "15:00" and "09:00 AM" to "09:00". They should also check that 24-hour input like "12:00" or "18:00" comes back unchanged. For the picker, a clock set to 23:40 should give a default hour of 0 and one set to 14:40 should give 15. A same-day window from midnight to a morning hour should pass the order check and not show the toast.